The push-channel initializers (OPPO, Vivo, Xiaomi, GeTui) each name the same operations differently: init, registerPush, bindAlias, addAlias, turnOnPush, resumePush2 and so on. That makes the channels hard to use interchangeably through one shared base. On OPPO, pausing push also records push as still open, so the status check keeps reporting it enabled. Every channel should share one consistent set of operation names, and pausing on OPPO should report push as off.

Today the OPPO initializer overrides init, addAlias, removeAlias, resumePush2, pausePush2 and isPushOpen. Its alias call wraps the single alias in Collections.singletonList for setAliases. Both resumePush2 and pausePush2 call setPushOpen(context, true) before the PushManager call. Since isPushOpen only reads that stored flag and never asks the SDK, a pause leaves the channel reporting push as open. I'm moving every channel onto one abstract Initializer with initialize, register, unregister, setAlias, unsetAlias, enablePush, disablePush, getPlatform and isPushEnabled. I'm renaming the overrides rather than adding adapters alongside the old names, because @Override against a single abstract contract makes the compiler catch any channel that drifts.

While renaming pausePush2 to disablePush, I'm changing its stored flag to false. OPPO still writes the flag unconditionally before the SDK call. Vivo clears it only when the callback reports state 0. I'm leaving that difference alone. Callers of the old names in the other channels, and probably in _FlashPush too, need updating. A test should pin that isPushEnabled turns false after disablePush and true after enablePush. It should also check that setAlias hands the SDK a one-element list, and that unsetAlias passes the alias through to unsetAlias.